If the app is sent to the background just as the splash countdown finishes, returning to it leaves the user stuck on the splash screen forever. After resuming, the splash should always move on to the next screen, and it should do so only once.

In onResume, when the fragment was paused, I restore savedProgress and repost progressRunnable only if the bar is below progressMax. A bar that already reached progressMax gets nothing posted. The old comment says this is meant to stop a second navigation. But if the final tick ran while the fragment was paused, the navigation probably never happened. Nothing then drives the splash forward, and it hangs.

I'll keep restoring savedProgress only for a bar below the max, and I'll post the runnable with the 1 ms delay in both cases. A full bar then navigates on its next tick. The risk of navigating twice moves into createFolderAndNavigate, which should navigate only while the splash is still the current destination. I still need to check that guard really holds. A test should resume with the bar at the max and expect exactly one navigation, including when navigation already happened before the pause.